When a results tab in the search screen opens, its drop-down panel is squeezed to a fixed, very short height. The place choices get clipped: rows and the distances beside them are hidden or cut off. Each opened panel should show its full content at its natural height, or at the height the panel sets for itself.

In ExpandTabView, every opened child view is wrapped in a RelativeLayout. The layout params for that wrapper are MATCH_PARENT wide and a hard 46 tall. That 46 is raw pixels, not dp, so on a high-density screen the container is only a sliver. A list-style panel like the place chooser gets cut down to part of one row. The fixed number is the cause. Converting it to dp would only give a different fixed cap, and it would still fight content that sizes itself. WRAP_CONTENT (-2) lets the child keep its own height, and whatever onShow assigns later still takes effect. I keep the margins and the width as they are.

An edge case is a child with no intrinsic height. It could now collapse to nothing until onShow sizes it, so the other tab views probably need a check. A test should open the place tab and confirm that every place appears, with its distance beside it. It should also check that a second group meeting in the same place does not list that place twice.